Expanding or collapsing an expandable block (for example a tool call or diff section) needs a suspending expand animation. The suspend block type has no way to run it today, so the expand path cannot work. The plain renderer should apply the new state straight away and let the caller go on.

SuspendBlock is one continuation class that switches on a byte kind. Each constructor fills first, second and third, and the resume switch dispatches on kind: 19 collects a Flow, 5 runs a Function2 with a PendingStatus value, and so on. Nothing handles kind 6, the animation an ExpandableBlockNode starts when it expands, so that code path has nothing to build or run. The plain renderer draws the node's new state at once, so there is nothing to tween. The right result for kind 6 is to finish at once with Unit.INSTANCE and not suspend.

I'm adding a constructor that takes (byte, Continuation, ExpandableBlockNode). It sets arity 2, stores the node in first, sets second and third to null, and adds a case 6 that returns Unit.INSTANCE. I keep the node in first so a later real animation could use it. This follows what other helpers here already do, such as awaitExecute and the pointer-input lambdas, which complete at once for the same reason. I still need to check that whoever builds kind 6 passes that exact constructor signature. A test should check that a kind-6 block completes with Unit without suspending and leaves the node untouched.